The file-copy helper in PhotoGridAdapter opens an input and an output stream and closes them only when the copy finishes normally. If a read or write throws, both files stay open. Repeated failures can use up file handles, so the streams need to be closed on every path.

Right now the method returns true early when the source and destination resolve to the same absolute path. Otherwise it opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks until read returns zero or less. The close calls come only after the loop. So an IOException from read or write, or from opening the second stream, skips both close calls and leaks the stream or streams already open. Wrapping both in a try-with-resources header fixes every one of those paths, including the case where the output fails to open after the input succeeded.

I'm keeping the explicit close calls inside the block. Closing these streams a second time should be harmless. MediaGridAdapter's copy has the same shape and gets the same treatment. The method still lets exceptions propagate, and the same-path early return doesn't change. A test should make write fail partway through, check that the exception still reaches the caller, and check that both streams end up closed.